The screen that lists another user's fans, or the users they follow, does not work. Its lifecycle methods and its data load are declared native with no Java body, so opening it from a profile probably fails at runtime and never shows a list. It should open with a title naming that user, show their fans or follows depending on how it was launched, show an empty state when the list is empty, and let the user go back. Both lists are reachable from profiles, so this breaks a basic social path.

Right now `initTitle`, `initViews`, `initData`, `initListeners` and the private `loadData` are all declared native and have no body. The class already has the fields, the `access$` helpers, a handler class `UIUserFansAty$1` and a click class `UIUserFansAty$2`, but nothing sets the layout, finds the views or starts a request. When `BaseActivity` runs these hooks, the activity probably dies with a link error. I'll write them in plain Java, following the sibling "mine" fans and focus screens, which load through `UserFansFocusPublishApi.loadUserFansFocusPublish` with a handler.

This screen differs from those because it is about someone else. So `initData` reads the `uid`, `nickname` and `avatar` extras and treats `type` as a switch: exactly "follow" means the follow list, and anything else, including a missing extra, means fans. The mine-fans screen suggests two ListViews with tabs, but here one mode is fixed at launch. So I'll use one `lv_users` list and pick `followAdapter` or `fansAdapter` for it, while building both lists so the handler can fill either one. The title uses `user_follows` or `user_fans` as a format string, with an empty string when nickname is null so it never shows "null". The empty layout is set as the list's empty view. `loadData` passes `userId` as given, so a null uid still needs a look on the API side.

Some other code has to line up with this. The `activity_user_fans` layout needs `iv_back`, `tv_title`, `lv_users`, `tv_count`, `ll_empty` and `tv_empty`. The two title strings need to take one argument. `UIUserFansAty$1` and `$2` need real handling, probably filling the list and finishing the activity. A test should check that `type=follow` puts `followAdapter` on the list, that no type puts `fansAdapter` on it, the title text with and without a nickname, and that launching sends exactly one load request for the uid.